The base activity keeps its shared DeviceController under the name configManager. That name suggests a configuration store, not the object that connects to the audio device, sends commands and requests EQ. Subclasses read confusingly. The field should carry a name that says what it holds.

BaseActivity declares a protected DeviceController field called configManager and sets it in onCreate from DeviceController.getInstance(). MainActivity, SelectAudioActivity, EQActivity and ConnectDeviceActivity use it for isConnected, sendCommand, initDeviceData, requestEq, sendEqBands, sendEqBand, connect and disconnect. In every one of those call sites the name gives the wrong idea. It does not even match its type. I rename the field to deviceController. Behaviour stays the same: the same singleton is assigned at the same point in onCreate, after initStatusBar and addActivity.

Since the field is protected, each subclass that touches it has to be updated in the same change, or the build breaks. The Javadoc on refreshConnectState in ConnectDeviceActivity names the field too, so that text needs updating as well. I could add a getter or call DeviceController.getInstance() at each site, but that would reach further than a simple rename needs. There is no new logic to test. A clean compile, with no remaining references to configManager, is the check that matters.